The saved-query views procedure still reads its connection settings and runs its paged requests through the older names on the connection and operation context. Those names are being renamed across the CRM connector, so this procedure must follow suit to keep building and listing saved-query views as before.

Today the procedure reads IncludeSavedQueryColumnSets with connection.getProperty, defaulting to false, and reads SavedQueryFilter the same way, returning early when the filter is empty. Inside the paging loop it clears savedQueries, calls context.executeWithOptions with the builder's action and parms, and takes rows@next from the last FetchQuery to decide whether to keep going. The shared connection and context API is being renamed. CrmCommandBase, PagingResultSet and TableListBuilder are all moving to getSetting, and the context call becomes execute. So this class has to switch too.

I could keep the old names as aliases. But the rename is being done consistently in the sibling classes, and aliases would leave two spellings for the same lookup. So I am doing a straight rename with no change in behaviour. The setting keys, the false default, the early return on an empty filter and the rows@next loop all stay as they are. Any other callers of the old names, including the files not covered here, still need a look. A test should pin down three things: an unset column-set setting gives false, an empty filter returns without any request, and paging stops once rows@next is empty.